Our renderable map objects (route markers, pin markers, user point, polygon overlays, plain markers, the ray-marching converter) each reach into the shared renderable base and the view matrix manager in their own way. Some use accessor calls, some use property syntax. Now that the base and the manager each expose one consistent shape, the route marker and its siblings no longer build against it. Every renderable should use that single agreed access style so the project compiles again. What is drawn on screen, including matrix order, draw mode and buffers, must stay exactly the same.

Right now RouteMarker builds its geometry and hands the position data to the base through setVertexBuffer, while the texture coordinates go through plain assignment to texCoordBuffer. drawText and drawBubble build the MVP from viewMatrixManager.viewMatrix and viewMatrixManager.projectionMatrix as properties. They also push the view matrix as a uniform and pass drawMode, read as a property, into glDrawArrays. The odd one out is Marker, which already calls viewMatrixManager.getViewMatrix() and getDrawMode() as functions but uses getter and setter calls such as getModelMatrix(), setColor and setPositionHandle for base state. So there is no single style across the callers.

The base now exposes its mutable state (vertexBuffer, modelMatrix, mvpMatrix, color, the handles, currentModelPosition) as real properties, so explicit set and get calls should no longer resolve. The draw mode is now a function that subclasses override: PinMarker is moving from an overridden val to an overridden getDrawMode(). The view matrix manager hands out its matrices through getViewMatrix() and getProjectionMatrix() functions. Once a Kotlin class declares functions with those names, callers can't read them as synthetic properties, so every caller has to switch to call syntax. For RouteMarker that means assigning vertexBuffer directly and calling getDrawMode(), getViewMatrix() and getProjectionMatrix().

I considered the other direction: keep property syntax everywhere and turn the manager's functions back into properties. But Marker already calls the function form, and the override shape in PinMarker is clearly settling on a function. Keeping draw mode as a function also keeps the virtual dispatch obvious when a subclass changes it. For the plain state fields, property access is the natural form, which is why setVertexBuffer goes away here and in BitmapPolygonOverlay and Marker.

The edge cases are about behaviour that must not shift. The two multiplyMM calls have to stay in the same order, view times model first and then projection on the left, because matrix products don't commute. The comments in RouteMarker already warn about this. The uniform called projectionMatrix keeps receiving the full MVP, and the view matrix is still sent separately. getDrawMode() must resolve to whatever RouteMarker effectively used before. I still need to check whether RouteMarker overrides it or relies on the base default, so that the triangles aren't suddenly drawn in another primitive mode. The vertexBuffer assignment must land in the same backing field that glVertexAttribPointer reads in drawText. Otherwise text draws from a stale or null buffer. bgVertexBuffer and bgTexCoordBuffer look like RouteMarker's own fields and probably don't change.

Beyond this file, the same mechanical rewrite is needed wherever the old forms appear. That includes UserPoint, OpenGL3DTransformObject, RayMarchingConverter, PinMarker, BitmapPolygonOverlay and Marker, and probably other renderables and utilities I still need to search for. A project-wide search for viewMatrix, projectionMatrix and drawMode read as properties, and for setVertexBuffer and getVertexBuffer, should catch the rest. The compiler will flag anything I miss.

For tests, the key thing to pin down is that the values reaching GL are unchanged. With a known view, projection and model matrix, the MVP produced in drawText and drawBubble should equal projection × view × model. The draw mode passed to glDrawArrays should match the subclass's override, for example GL_TRIANGLES for PinMarker. After geometry setup, the buffer bound for position should be the same object assigned as vertexBuffer, with its vertex count intact.